The Column setup in WorldsScaffoldContent materializes its modifier through an opaque call, ComposedModifierKt.c, on an obscure receiver, Modifier.Companion.b. This makes the code hard to read and inconsistent with the rest of the codebase. The call should read as the standard Compose modifier materialization on the plain Modifier.Companion, with unchanged behavior.

Right now the Column's modifier is computed by ComposedModifierKt.c(composerImpl, Modifier.Companion.b). It sits between reading the composition-local map and getting the node constructor. What `c` does and what `.b` refers to is unclear from the name alone. From the position, it is probably the step that materializes the modifier before UpdaterJava sets it on the node. The same pattern appears in other composable lambdas, such as the Row and Box setups and other Column setups. Those places are being changed to materializeModifier with Modifier.Companion. Related calls there, like stringResource and fillMaxWidth, also get readable names. So this site should follow suit rather than keep a lone cryptic call.

The fix is a straight rename at the call site: materializeModifier(composerImpl, Modifier.Companion). I keep the empty modifier instead of inventing a different one, so the node receives the same modifier as before. The surrounding hash, local map and node factory lines stay as they are. I should confirm that materializeModifier accepts Modifier.Companion as the empty modifier. A test should check that the scaffold's Column still composes and lays out exactly as before.